The country selector does not read the saved country from the same local storage the app uses elsewhere. When it opens, it should take the stored selected country from that storage, so the check mark is on the country the user actually saved.

Today `addCountries` reads `ConfigKey.SelectedCountry` through `preferences.getString`. `preferences` is not declared in this class, so it probably comes from `BaseActivity`. That means the selector depends on whatever store the base class exposes, which may differ from the `SecureLocalStorage` that probably holds the value. I'll give the activity its own `SecureLocalStorage` through Koin's `by inject()`, since an activity can't take constructor arguments and the lazy delegate resolves it on first use. Then I'll read the value with `get`.

Keeping the field name `preferences` leaves the call site small. However, if `BaseActivity` still exposes a non-private `preferences`, the new declaration won't compile, so I need to check that. I also need to confirm that `get` returns a `String` and what it gives when nothing is stored. `CountryHelper.findCountry` and the adapter's case-insensitive match should then handle an empty or missing code. Any place that writes the chosen country should use this same storage, and that still needs a look. A test should pin down that a stored code leaves exactly that row checked, and that an absent value checks no row.